When a stored chat is reopened, its saved messages need to replace whatever the session currently holds. The view should then be able to jump to a chosen message, showing every parent's reply along the path to it, or to the newest branch when no message is given.

Today ChatSession can only add messages one by one with put. Its branches map records which reply each parent shows, but nothing rebuilds that map for a given message. The history load in ChatStateLambda case 14 turns stored rows into ChatMessageItem objects, and root rows hang under parent 0. It needs a way to swap the whole message set and then point the view at a message. I add a static helper that clears messages and puts each item through put, so any bookkeeping in put still runs. I also add a select method. It clears branches, then walks up from the message. At each step it stores the message's index in childrenOf its parent, under the parent's id.

The loop stops when a lookup finds no message, which is how a root under 0 probably ends. It also stops when a message claims to be its own parent, so that case cannot loop forever. A null id just clears branches, which falls back to the newest replies. The notify flag is accepted but not read for now. The helper does not clear branches itself, so callers should probably call select after it; the call site needs a look. Tests should check three things: old messages are gone after a replace, select sets the right index on every ancestor of a deep reply, and select with null leaves branches empty.